The information gadget's contact values (phone numbers and web links) are not yet checked against the URIs the app opens them with. A test should pin down that a formatted phone number becomes a plain tel: URI, and that a bare web address gets http:// prefixed while an address that already has a scheme is left alone. Separately, the test startup should stop repeating the same main-screen setup code.

Right now the information gadget test's setup builds MainActivity through Robolectric, finds the gadgets ListView and waits for it to hold exactly 3 entries. InfoRatingsTest and AppStart repeat that setup almost word for word. The take-away tests repeat the app content sync through AppContentRequest in the same way. I'm moving both steps into StandInServerRule as static helpers: startMain and sync. Then this test's @Before becomes one call, and the unused Robolectric import goes away. startMain waits for a count above zero instead of exactly 3. The point is only that the sync finished and the list is filled, and I want the helper to work for AppStart too, which already used the looser check. I should still check whether anything in this test relies on there being exactly three gadgets.

The new test covers ContactsValueNormalizer from the about_us gadget package directly, with no UI involved. For phone, it checks that spaces and dashes are stripped while the leading plus stays, giving "tel:+48123456789". For link, it checks that a bare "www.example.com" gets "http://" in front. It also checks that an uppercase "HTTPS://" scheme is detected case-insensitively and kept unchanged, not prefixed a second time.